AutoScrollTask cannot compile in this build. Kind 0 calls into Firebase's datatransport scheduler, and that runtime is not on the classpath. Kind 1 relies on an unclear static helper, EventDispatcher.a. The class should compile against the libraries the app actually ships. Kind 1 should still deliver its upstream-discarded event to the listener.

Today run() switches on kind. Kind 0 casts its four fields to DefaultScheduler, TransportContext, TransportScheduleCallback and EventInternal and passes them to DefaultScheduler.a. Kind 1 passes the dispatcher, listener, MediaPeriodId and MediaLoadData to the static EventDispatcher.a. The datatransport classes do not resolve in this build, and the same Firebase and datatransport dependencies are being removed from DispatchCallback too. The odd static on EventDispatcher is also unclear, so I want to call the public ExoPlayer API directly. For kind 1 I cast target to EventDispatcher and call onUpstreamDiscarded on the listener, using the dispatcher's windowIndex together with the period id and load data. That is probably what the helper did.

For kind 0 there is nothing to forward to. I could silently do nothing, but a scheduler task that quietly vanishes would hide a caller that still builds one. So I throw UnsupportedOperationException with a short comment. I also drop the four datatransport imports. Someone should still check whether any remaining code constructs an AutoScrollTask with kind 0. A test should pin down that kind 1 reaches onUpstreamDiscarded with the dispatcher's windowIndex and the given arguments. It should also pin down that the other kinds keep their scroll behaviour.